Whenever a renderer has no colour settings and falls back to the defaults, it also overwrites the stored colour settings file with those defaults. So just drawing the grid or axes can wipe out a user's custom colours. Drawing must never change saved settings.

Right now `ColorSettings.initBaseValue(Context)` builds the default palette: contrasting dark/light pairs, grey grid, width 1. It then saves that palette into the param dir under `COLOR_FILE_NAME` before returning it. The renderers (CircleRenderer, GridRenderer, PolygonDrawer, RectangleOverlay) call it as their null fallback inside draw. Every draw that runs without settings therefore rewrites the user's file. I could guard the save with a file-exists check, but a missing or unreadable file would still get clobbered from a draw path. The cleaner fix is to pull the pure construction into `createBaseValue()`. `initBaseValue` then becomes construction plus saving, through `ColorSettingsLoader.saveColorSettings`, for callers that really want to reset.

Every renderer fallback switches to `createBaseValue()`, and their `App` imports go away. GridRenderer and PolygonDrawer get a `setColorSettings` override so that real settings can be injected. A test should check that `createBaseValue()` returns the expected defaults and leaves the settings file untouched.